The class in `unnamed` called `ImageCache` holds no images. It caches colours of theme attributes, resolved in the current activity's theme. The name misleads readers, especially next to `BitmapCache`, which really does cache bitmaps. The class should carry a name that says what it holds, and every caller should use that name.

`ImageCache` has a static `items` HashMap from Integer to Integer and a `getAttrColor` lookup. Its own doc comment calls it colours of theme attributes, cached until a theme change clears `items`. `MainActivity.onCreate` clears it alongside evicting `BitmapCache`'s small and large caches before it applies the theme. Because the two names sit side by side, readers assume both caches hold images. I'll rename the class to `ThemeColors` and leave its members and behaviour alone. I'll rename rather than fold it into `BitmapCache`, because the colour lookup has nothing to do with bitmaps and merging them would blur the two jobs.

I have to update every import and call site. That covers MainActivity's clear call, `WorkoutFragment`, `ScheduleItemPreference`, `BlurringView`, `WorkoutResultFragment`, `NotificationAdapter` and `CustomExerciseAdapter`. Other files probably reference it too, so I'll search the project. Behaviour shouldn't change, so a clean compile plus a check that a theme switch still refreshes cached colours is enough.